The upload loop in HttpThreadWithUplod takes three System.currentTimeMillis() readings per image into t1, t2 and t3, and nothing ever reads them. They clutter the loop and look like leftover profiling. Remove them without changing how images are thumbnailed, compressed or uploaded.

For each key in uris, the loop reads a start time into t1, makes a thumbnail with PictureUtil.getThumbnail, and stores the elapsed time in t2. It then resets bos, compresses to JPEG at quality 100, stores another elapsed time in t3, and calls AppUtil.httpPutFile. Nothing in the visible loop reads t1, t2 or t3. They are probably leftover timing code, and I should confirm no later lines in the method use them before deleting. I could turn them into a log line instead, but nobody asked for timing output and the neighbouring cleanups also just tidy code without adding output, so I am removing them outright.

Behaviour must stay the same. That means the bos.reset() per image, quality 100 compression, the "file"+ii+".jpg" naming and the JSON parsing of the reply all stay as they are. There is no new logic for a test to pin down. A check should confirm that every image is still sent under its index-based name and that the build passes.